The life-index popup in the weather fragment gives its window a transparent background using the raw literal 0x00000000. That hides what is meant. I want it expressed through the platform's named transparent color so readers see the intent at once, with no change in behaviour.

In FeatureWeatherFragmentApp, the popup that shows a weather life index (its name and detail) sets its window background to a ColorDrawable built from the integer 0x00000000. The comment above that call already says the background should be fully transparent, so the popup layout's own root supplies any shading outside the card. The hex value gives the right result, but a reader has to decode it to see that it means transparent. Android's Color.TRANSPARENT is that same zero value. Switching to it keeps the drawable identical and makes the code match the comment. The only other edit is importing android.graphics.Color.

This fits the wider cleanup that swaps magic numbers for named framework constants, such as VERSION_CODES and the overlay-settings action. There are no edge cases, because the color value stays the same. A check would only confirm the popup still renders with a transparent window around the card.